The persisted notification-token entity is still called `NotificationToken` in the DAO layer, the token repository and the device-registration mapper. That name doesn't say it is the stored database row, and it is easy to confuse with other token concepts. Every consumer should refer to the database-backed type by one clear name, with behaviour unchanged.

`NotificationTokenDeleteTask` holds a `NotificationToken` and takes one in its constructor. `NotificationTokenDao_Impl` casts its `Object` argument to that type before building the task. The same type appears in the inserters, the insert, update and delete adapters, `TokenQueryCallable`, `TokenRepository` and `RegisterDeviceRequestMapper`. The entity type in `conversationinput` is being renamed to `DatabaseNotificationToken`, so every import, field, parameter, cast and constructor call has to follow it. A typealias or a leftover old name would keep two names alive, and that ambiguity is exactly what we want to remove.

In this task only the import, the field type and the constructor parameter change. The call logic and the Sentry span handling stay as they are. The DAO's unchecked `Object` casts are the real risk: a missed cast fails to compile. So I'll search the project for any remaining references, including generated Room code and other files. A DAO round-trip test should confirm that insert, query and delete still work on the renamed entity and bind the same columns.